In the city search screen, typing quickly or clearing the search box can show wrong results. A filter run that finishes late can overwrite the list after the user has typed more, or fill the list again after the query was cleared. The "no result" message can also stay visible on an empty query. Results should always match the current query, and clearing the box should leave an empty list with no "no result" message.

Right now getFilter() builds a new Filter on every call, and onQueryTextChange calls getFilter().filter(...) on each keystroke. Each Filter instance has its own request queue, so nothing cancels the earlier requests. Every pending run eventually calls publishResults, in whatever order it finishes, and a stale result can replace a newer one. When the query becomes empty, the else branch clears the adapter. An older filtering pass that finishes afterwards can still publish and fill the list again. That branch also never hides layout.noResult, so a "no result" state from the last search stays on screen.

I'll keep a single Filter in a field, build it on first use, and return the same one afterwards. With one Filter, a newer filter() call replaces a pending one instead of racing it. I could add my own generation counter or cancel logic, but reusing the instance is simpler. That only covers requests that have not started, so publishResults will also return early when layout.searchView.getQuery() is empty. That stops a late result from refilling a list the user has cleared. The empty branch will set noResult to INVISIBLE as well. A test should type several characters quickly and check that the final list matches the last query. It should also clear the box while filtering is pending and check that the list stays empty and noResult stays hidden.